On the brunch book project apply screen, when more than one project is open, tapping another project's tab scrolls back to the top. The content underneath stays on the first project. A writer who submitted a book to the second project never sees that entry or its category when they open that project's tab. Selecting a tab should show that project's details and the writer's books as entered there. Otherwise writers can't check what they have submitted to each prize.

Right now the tab row's onTabSelected in ProjectApplyScreen does only one thing: it launches a coroutine that animates the scroll state to item 0. It never tells the view model which tab was picked, so the selected position the screen renders from probably stays at its initial value, the first project. The fix is to call viewModel.setSelectedPosition(it) in that callback, next to the scroll reset. I'm keeping the selection in the view model rather than in local Compose state because it probably drives which project's header and entries get loaded and shown. Tracking it locally would split that state in two. The scroll-to-top should stay, since the new project's list ought to start at the top.

The test needs two projects that can be told apart. I copy the seeded project into a second one with its own number, name, a "Poetry" category and a partner labelled "Spring prize", and give the first project a partner labelled "Winter prize". I add a book and an entry in project 22 with category 3. The test asserts that "Poetry" is not visible at first, then clicks "Spring prize" and expects a line containing "| Poetry". The finally block undoes every addition to the shared store, including the partner added to the first project, so other tests still see the original data.